The prearrival sheet's order-status close button calls into the shared widget kit by a name the kit does not offer, so the sheet cannot be built. The kit should expose that button under the name the sheet uses, with the same behaviour and look as the existing coloured button, so that the close button renders and responds like every other coloured action.

WidgetKit already has colorButton, which takes text, an onClick S4.a_2, a modifier, enabled and loading flags, an icon, container, content and border colours, and the composer with its changed and defaults masks. The prearrival sheet's Java caller, probably PrearrivalScreenLambda, wants the same button under the name IconActionChip. I see two ways to close that gap: rename colorButton, or point the caller somewhere else. Renaming would break the code that already calls colorButton, and the caller is part of this wider piece of work. So I'll add a thin public static final forwarder with exactly colorButton's parameter list and order. It passes every argument straight through, including changed and defaults, so the default-parameter masks keep their meaning. This follows the same pattern as the existing iconBadge bridge just above it.

Other glue lands alongside for the same sheet: the gift button content, the catalog name helpers, CodeCard and ConfirmAction. A test should check that IconActionChip and colorButton produce the same output and call onClick in the same way for identical inputs, including when enabled is false and loading is true.